The generated test data packs no sheet of falling-item icons into the "sm" sprite set, so anything that draws a falling item by its id (1 to 50) has nothing to look up. The data should include a blank icon for every such item id, so those draws work.

Right now BLB2Data builds one solid block sheet and drops it into a few slots of cloned sprite arrays: si at 0 and 8, si1 at 0 and 10, sm at 5. Then it packs each array to its own file. Slot 3 of sm stays whatever the base sprites hold there. That is probably not a sheet with fifty modules, so drawing a falling item by id would fail or land out of range. The fix is to give sm[3] a sheet of fifty icons, one per id.

Each icon can be the same 8×8 blank module. That is a two-byte header of width and height, then 64 zero bytes. I can fill the array with one shared instance because sheet only reads them. I'm keeping the existing sheet helper rather than hand-building bytes, so the layout matches the solid sheet. Whether item id 1 maps to module 0 still needs a look at the drawing code. A test should confirm that the packed sm file's sheet 3 has fifty modules, each 8 by 8.